The accessors on GameFlow have names that mislead. The ones that return a screen's menu entries are called "pending", and the one that returns a soft-key caption is called a "stage name". Tests and callers read wrongly because of this. I want the names to say what the values are: menu items and soft-key labels.

One FlightTest case asks GameFlow.getStageName(0) for "Select" right before pressing LEFT_SOFT. That value is the left soft-key caption, not a stage. Another calls getPendingCount and getPendingName to check the level-select entries, such as seven levels with "Blue Coast" at index 1. Main uses the same accessors for the menu cursor, the score-browser header and drawSoftKeys. The names come from the screen table's "pending" column, which no longer describes what the caller gets back.

I am renaming them to getItemCount, getItemName and getSoftKeyLabel everywhere instead of adding aliases. Aliases would leave two vocabularies for the same thing. Every caller has to move together: Main, StartTest, ScoresTest and these FlightTest assertions. The asserted values stay the same: 7 levels, "Blue Coast", "Select". The tests should pin down that the renamed accessors return exactly what the old ones did, both for the menu contents and for the soft-key captions.